The home-screen widget misbehaves in several ways. With several air monitors, it should show the PM2.5 and temperature of the monitor that has a reading, even when that PM2.5 is 0, and show a decimal temperature such as 18.5 as a whole degree, "18℃". Adding a second widget must keep the first one's id in the saved list, so that after a restart the app still finds both widgets. When the widget service is destroyed, it must stop listening for the clock tick and end its background update thread, so nothing keeps running after it.

The widget test already covers a home with one monitor whose second field is "0". I read that field as probably meaning offline. With that monitor alone, the PM2.5 row is hidden. I now want to pin what happens with a second monitor, "1" with PM2.5 "0" and temperature "18.5". The widget should pick that monitor and show "PM2.5 : 0" and "18℃". Two things could go wrong in the provider. It could treat a zero reading as missing, or it could try to read "18.5" as a whole number. The rendering code still needs a look for both, so that zero counts as a real value and the temperature is cut to whole degrees.

The widget ids go to external storage, so the test has to mark that storage as mounted through ShadowEnvironment. I create a second widget through the shadow AppWidgetManager. Then I read the ids back with readWidgetIDFromSDCard, the way a restarted app would. The saving path probably writes only the newest id and drops the earlier one, and that needs checking. After reading, I call onDeleted for the second widget so it does not leak into other tests. I compare the two ids as sets, because the file's order is not part of the contract.

The service test is harder, because the problem is a leak and not a wrong value. Robolectric does list the registered receivers, so I can assert that none of them still filters ACTION_TIME_TICK after destroy. For the thread, I count live threads whose class is WidgetService's inner UpdateThread and that sit in TIMED_WAITING. I take that count before creating the service and wait for it to rise, which means the loop is asleep until its next update. After destroy, I wait for the count to fall back to where it started. Counting against a baseline keeps the test from depending on threads that other tests may have left behind.

In WidgetService, onDestroy needs to unregister the tick receiver it set up. It also needs to stop the loop, and I think that means both a stop flag and an interrupt. Clearing a flag alone would leave the thread asleep until its next update, which is too slow for the test and wasteful on a device. The flag should be volatile, the same way NotyficationService's isRun now is, because it is written on the main thread and read on the update thread. An interrupt that lands during the sleep has to end the loop and not be swallowed and retried.

Edge cases: a destroy that happens before the thread starts sleeping, which the first wait guards against. Unregistering twice should also not throw. The saved-id list should also survive removing one widget.